In the album operation detail list, tapping a group header can leave rows in other groups showing the wrong file. Once a header is tapped, a recycled row that lands in a different group keeps the file name and details of whatever row it last displayed. For example, after tapping the first group and scrolling, the second group's row may still say "sea.txt" when it should say "sun.txt". Every row must always show its own group's file. The badge behaviour tied to the tapped group should stay as it is.

In getChildView, the badge visibility and the call to fillFile both sit inside the check for mClickGroupPosition being -1 or equal to groupPosition. Before any header tap the value is -1, so every row gets filled. After onHeadViewClick sets mClickGroupPosition, rows of other groups skip fillFile. ExpandableListView hands back convertViews from any group, so a row reused for another group keeps the previous row's file. The existing comment even says those rows are "returned without being refilled". That is the bug, not a feature.

My fix is to move fillFile out of the condition so it always runs, using mInfos.get(groupPosition).record.updateFiles.get(childPosition). Only the badge setVisibility(VISIBLE) stays gated. I am not adding an else branch that hides the badge. That would change badge behaviour, and I only want to restore correct content. The assumption that record and updateFiles are set still holds, because getChildrenCount probably returns 0 otherwise, so no child gets requested. I am keeping that note next to the call. The comments in onHeadViewClick and setAlbumOperationDetail describe the click position as limiting which group "fills". They need to say it limits where the badge is shown.

The test builds two groups, each with one file (sea.txt, sun.txt). It gets the child view for group 0, calls onHeadViewClick(0, 1), then asks for group 1's child passing the old row as convertView. It should assert that txv_header_title reads "sun.txt".